The Glide wrapper class in the common package is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second copy. It should have a name that says it loads images through Glide. Every screen that calls it should keep showing covers and avatars as it does today.

In InteractionActivity, after the pager adapter is notified, the cover view is filled by calling ImageLoader2.loadImageWithPlaceholder with placeholder 0. Going by the helper's own docs, 0 means no placeholder, and a null context, a null view or an empty url make the call a no-op. The problem is only the name. The class wraps Glide, but "2" implies a sibling loader that people then have to go looking for. Renaming it to GlideImageLoader makes the dependency obvious. A shim that forwards the old name would just leave two names for one thing.

This is purely a rename, so behaviour should stay the same. In this file that means swapping one import and one call site, with the same arguments. Every other caller has to move as well: the fragments, the adapters, ArticleDetailActivity, BaseDetailActivity, and the class's own loadImage, which calls itself by name. After that, a project-wide search for ImageLoader2 should come back empty. No new test is needed; compiling is the real check, plus a quick look that the cover still loads.